The date and padding helpers in DaveDBUtils are hard to read. They use names that say nothing, such as `mole` for the month number. They also park a result in a temporary variable just to return it on the next line. The same kind of cleanup is going on across the upload and comparison code. I'd like these helpers to read clearly, using names that say what the values are. Their behaviour must not change, because other code depends on what they return.

`extractDate` takes a date string of the form YYYY-MM-DD. It reads characters 8–10 as the day, 5–7 as the month and 0–4 as the year. It parses the month into an int called `mole`, and if parsing fails it prints "Cant extract monthname!!" and leaves the value at 0. Only values from 1 to 12 index into the `months` array, and anything else becomes "???". The result is built into `daymonthyear` and then returned. The two padding methods likewise assign `work.toString()` to `str` and return it in parentheses.

My plan is to rename `mole` to `monthNumber` and `moleString` to `monthString`, and to update the comment that names the variable. I'll drop `daymonthyear` and `str` and return the expressions directly. Nothing else changes: the substring positions, the bounds check and the fallback to 0 all stay as they are, so the output is identical. That includes dates with an unparsable month, which still come out as "???".

I'll keep this to renames and avoid touching logic such as the broad `catch (Exception)`, so the change stays easy to review. A test should confirm that a date like 2004-03-15 gives "15MAR2004", that months 00 and 13 and a non-numeric month all give "???", and that the padding methods return the same strings as before.